The person-center info fragment refers to the live-indicator view as `lantaRenLiving`, which no longer matches the view's binding name. The live/not-live badge on the voice room card must keep working: an animated "living" image while the room is live, transparent otherwise.

Right now, when `voiceIsLive == 1`, `PersonCenterInfoFragment` calls `showWebpResource(R.drawable.percenter_voice_living, -1)` on `mBind.lantaRenLiving`. Otherwise it sets `R.drawable.transparent`. The same binding-name cleanup is happening in other views, for example `partTypeIv` becoming `partTypeIcon` and `imUserLiving` becoming `statusIcon`. So this view's field in `AbstractLantaRenInfoBinding` probably becomes `livingImage`, and the old reference would stop compiling.

The simplest fix is to point both branches at `mBind.livingImage` and leave the logic as it is: same drawables, same `-1` argument, same condition. I still need to check that the layout XML id matches, so the generated binding really exposes `livingImage`. I also need to search for other uses of the old name.

There is no behavior change to test beyond a build. A quick check should confirm that a live room shows the animation and a non-live room shows the transparent image.